The display picker's option builder has drifted from the display option model, whose label field now goes by a different name. Its call sites need to follow so the module builds again and each display still shows its name, with blank names still treated as missing.

Today buildDisplayOptions walks the DualDisplayState. It adds the primary display first, marked isPrimary, with its own isExternal flag. Then it adds the other displays as non-primary and external, using a seen set to avoid duplicates. Each option gets its label from the display's name, with ifBlank mapping an empty name to null. The arguments are passed as name = …. DisplayOption's constructor probably now calls that parameter displayName, in line with the wider renaming going on in other models such as the scraper job state and theme draft preview. So these named arguments no longer resolve.

I'll rename the argument at both call sites and leave the value expression alone, including the ifBlank { null } fallback. I could instead add a name alias back onto DisplayOption, but that would leave two names for one field. Any other readers of the old property, like the picker UI, still need a look. A test should pin down that a blank display name becomes null while a real one carries through. It should also check that the primary comes first and that an id already seen isn't added twice.